Button text is centred by two different helpers that do the same job under different names and classes, one from the general drawing utilities and one from the image utilities. I want one shared drawing helper for centred text, clipping and similar routines, used by every widget, without any change in how buttons look.

TextButton paints its label in both paint modes by calling DrawUtil.drawText with the button's centre point, x + (width >> 1) and y + (height >> 1). FocusButton does the same thing through ImageUtil.drawCentered. Having two names for one operation is confusing. Clip saving and restoring, overlap checks, text wrapping and gradient rectangles are also spread across these utilities. I am moving all of them into one Draw class. In TextButton, both calls become Draw.drawCentered with the same centre-point arguments, and the comment that documents the centre-point contract gets the new name. I could have kept DrawUtil and just added an alias, but that would leave the duplication in place.

Every other caller has to switch as well: LabelField and ItemList for saveClip, restoreClip and overlaps, TextPane for wrapLines, and TextArea for drawGradientRect. FocusButton now extends TextButton through a (text, font) constructor. Some callers may still need a look. A test should check that text drawn in each paint mode of TextButton and FocusButton is still centred on the same point, including when the width or height is odd, because of the shift.